The GPON equipment tab presenter no longer builds against the current device-info adapter and tab fragment, because the way those classes expose their settings and callbacks has changed. Nearby presenters have the same problem. The tab has to compile again and keep doing what it does today:
- switch the main list to GPON serial entry when the ticket's technology is "3"
- show or hide the loading indicator when the adapters report network work
- open the QR scanner for the tapped row
- send the fragment's note with the complaint-task update.

Today `TabTwoPresenter` talks to `DeviceInforAdapter` in three ways. It assigns `gpon` as a property. It passes trailing lambdas to `setListenerCallBackSub` and `setListener`, as if they took Java single-method interfaces. It also reads `note` off the tab fragment as a property. The adapters now hold their callbacks as Kotlin function-typed properties `listenerCallBackSub` and `listener`. Kotlin code cannot call a Kotlin property's setter by its `set...` name, so those calls no longer resolve. The flag is now set through `setGpon`, and the fragment hands out its note only through `getNote()`, so the property-style access fails too.

The fix is to follow the new shapes at each call site: assign the lambdas directly, call `setGpon(true)` and call `getNote()`. I am not adding adapter methods back to preserve the old call style, because the other presenters are moving to plain property assignment in the same way. The lambda bodies stay as they are. A callback value of `true` shows loading, and anything else, including null, hides it. The row tap stores `position` and then starts the scan, so `setNewSerialGPON` writes to the right row. The `?.technology == "3"` check stays unchanged.

Other presenters that use `setListener` or a `parentTab` property on the view need the same treatment, and anything else touching these adapters still needs a look. Tests should pin down:
- GPON mode turns on only for technology "3"
- `true` shows the loading indicator, while `false` and null hide it
- a row tap records that index before scanning
- `mainRequest.note` carries the fragment's note into `WS_updateComplainTask`.